Event cards on the home screen should show what time of day an event starts, not just its date, so people can plan when to join. The time should appear in 12-hour form with AM/PM, e.g. 12:30 PM for an event starting at 12:30.

The home screen's event cards are built from the backend event's "startDate", which comes as a date plus a time such as "yyyy-MM-dd 12:30:00". The card has a start_time_txt view, and I want to pin down that it shows the time of day from that value. I'll probably need to check the card binding in HomeActivity's adapter so it parses the full timestamp rather than only the date part. I'll format with an English locale so the AM/PM marker is stable.

The test in LeaguesAndMarathonsTest should set the fixture event's startDate to tomorrow, so the event counts as upcoming and gets a card. It should use 12:30:00 because noon is the tricky edge for 12-hour formatting: a wrong hour pattern could give 00:30 or 12:30 AM. Then it opens home for a fresh user and asserts that card(home, 1) reads exactly "12:30 PM". Index 1 is probably the event's card position; that still needs a look against how the cards are laid out.